When a joint partner verifies their mobile number, the request goes out without its OTP field reset, because the code that should clear it writes to a different request object. The joint-partner verification should start from a clean OTP field, so stale or missing values never reach the server.

In the joint-partner verification path, I fill `verifyMobileNoRequestPartnerJoint` with the tracking number parsed from the tracking-number field. Right after that, the code sets `otpSms` to an empty string on `verifyMobileNoRequest` rather than on the joint-partner request. This looks like a copy-paste slip from the single-applicant flow. The object actually passed to `requestToVerifyMobileNoJointPartner` keeps whatever `otpSms` it already held, which is probably null or left over from an earlier attempt. Meanwhile the unrelated `verifyMobileNoRequest` is quietly reset as a side effect.

The fix is to point that assignment at `verifyMobileNoRequestPartnerJoint`. I'd rather not copy values across from the other request object, since the two flows should stay independent. I should still check whether anything later relies on `verifyMobileNoRequest.otpSms` having been cleared here. A test should confirm that the joint-partner request sent to `KycAccountManager` has an empty `otpSms`, and that `verifyMobileNoRequest` is left untouched. The separate `toLong` crash on non-numeric tracking input is unrelated and out of scope.